The account tests each keep their own copies of shared helpers. Both ChangePhoneEmailTest and PasswordTest define the same `lastCode()`, and the screen helpers live in a Screens class inside the account package. Tests in other packages, such as the wallet, inbox or HTTP tests, cannot reuse these steps cleanly. The shared test steps should live in one place that every test package can use, so duplicated helpers stop drifting apart.

Today ChangePhoneEmailTest pulls `nextScreen`, `nextScreenIntent`, `tap`, `text` and `type` from the Screens class in `com.torbevan.fusepro.common.account`. It also has its own package-private `lastCode()`, which reads `BackendStub.outbox()` and returns the "code" of the last message. PasswordTest has a copy of that same method. LoginTest keeps `loginScreen` and `logIn`, which PasswordTest reaches into. As more test areas need these steps, keeping them on individual test classes in the account package means duplicating them or importing across unrelated tests.

I'm moving the helpers into a public `com.torbevan.fusepro.Screens` and putting `lastCode` there too. In this file that means repointing the static imports to the new class and adding `lastCode` to them. I then delete the local `lastCode` along with its `List`/`Map` imports, which become unused. I also add a plain import of `Screens` in case calls are qualified. `BackendStub` is still imported here, probably for its other uses. The behaviour has to stay identical. `lastCode` still reads the most recent outbox entry, so the existing flows act as the regression check: change phone/email with an SMS code, and password reset. PasswordTest and LoginTest need the same import switch, and the old account-package Screens probably goes away, which still needs a check.